The VIP screen tests still assume the old plan list, where the second row is an 80.0 month plan and the 298 plan sits in the third row with id "3". The list the tests run against now has the 298 plan in the second row, with id "2", and no 80.0 plan. The tests need to expect that list so they check the real purchase flow again.

Two tests in VipScreensTest use the plan list. The first opens the VIP screen, taps row 1 of rc_type and expects "已选 80.0月卡会员" and an 80.00 total in tv_money. The second sets the quantity to three, taps row 2, expects "需支付894.00元" and checks that the order has id "3". Both depend on the order of the plans the fake server returns. That order is probably set up in the test server state, and I need to confirm it there. Since 894 is 3 × 298, the 298 plan is the one the second test means to buy. With the current list, that plan is at row 1 and has id "2".

I will change the data these tests expect. I will not reshape the plan list to fit the old indices. The first test should expect 298.0 after tapping row 1 and a 298.00 total. The second should tap row 1 and expect order id "2". Quantity 3, timelyUse 0 and the 894.00 amount stay the same. Row 0, the default 30.0 plan, is not touched. The new WeChat result test taps no plan row and keeps the default plan, so it does not depend on the row order.